Tapping the action that clears the order database and should refresh the cart does not work with the cart screen the app actually uses. The callback holder expects an older cart fragment type and its field, and commits its fragment transactions through an unclear call instead of the standard commit. The class also carries roles unrelated to this app: camera config, observer fan-out, value stores, lifecycle registries and telemetry defaults. It should keep only the callbacks the app's screens use, and the cart refresh should detach and reattach the current cart fragment reliably.

Today ResultHandler is one class that takes a `kind` and a loosely typed `target` and implements about a dozen listener interfaces. Each method casts `target` to whatever its role expects. Alongside the app callbacks (brand filter, city pick, category select, order history, the `onUpdate` switch), it carries unrelated roles. Kind 8 builds a `ValueStore`, and `applyConfig` copies `CameraOption` values into it. `onNext` fans values out to `BufferedEmitter`s held in a `CopyOnWriteArraySet`. `getValue2` wraps a `LifecycleRegistry2`, `createInfo` builds an `InfoHolder`, and `getStore` just throws. There are empty `onEvent`, `onTabSelected`, `onIndexChanged`, `onScroll` and `onComplete` methods, plus static `DEFAULT_OPTIONS` and `DEFAULT_STATE` constants.

The concrete bug sits in `onUpdate` kind 9. It casts `target` to `CartFragment` and reads `selfFragment`. The cart screen the app now uses is `CartFragment4`, whose self-reference is `thisFragment`. The null guard already names "thisFragment" in its exception, so the message and the field read disagree. The detach and attach transactions end in `h(true, true)`. What that call does is unclear, and it is not the `FragmentTransaction` API I can rely on. I want `commitAllowingStateLoss()` there. The refresh can run from a callback after the activity has saved state, and losing a detach/attach for a screen being rebuilt anyway is acceptable. A plain `commit()` would throw in that window.

The class comment already suggests the alternative of keeping every role and adding more casts. That is how the class got to this state, and every extra role is another chance for a ClassCastException when a holder built for one kind is handed to another role's method. I would rather narrow the class. It should implement only `SelectionListener` and `ChatHost`, and the dead roles should go. Once the interfaces are gone, the `@Override` markers on `applyFilter`, `onCityPicked`, `onUpdate` and `onCategorySelected` have to come off as well. Some of them may still satisfy one of the two kept interfaces, so I need to check which signatures those interfaces declare before dropping each annotation. The constructor's kind 8 branch goes away with `ValueStore`. Kinds 1, 15 and the rest stay as they are.

Edge cases in the cart path need care. If `thisFragment` is null, `Intrinsics.throwUninitializedPropertyAccessException` is called and `throw null` follows, so neither transaction runs. That behaviour stays. Detach and attach remain two separate transactions, each started only after the previous one commits. With state-loss commits, ordering is still by submission, so the fragment ends attached. The comment above the first guard still says `selfFragment`, and I should check whether it needs updating. Kind 4, the gift dialog button, and the default logout path are not touched.

Other code has to follow. The `CartFragment4` import replaces `CartFragment`. Anything constructing ResultHandler with kind 8, or calling `getValue2`, `onNext`, `applyConfig`, `createInfo` or `getStore`, probably lives elsewhere and needs a look. So do any references to `DEFAULT_OPTIONS` or `DEFAULT_STATE`. Sibling holders like ValueHolder, ResponseHandler2 and CallbackAdapter2 are being narrowed in the same way. Their removed roles may have relied on the same interfaces, so those interfaces may become unused.

A test should build a ResultHandler of kind 9 around a `CartFragment4` with `thisFragment` set. It should call `onUpdate` after the host has saved state and assert that there is no exception and that the fragment ends up attached. A second case should assert that a null `thisFragment` raises the uninitialized-property exception with the name "thisFragment" and commits nothing. A compile-level check should confirm that ResultHandler is still accepted wherever a `SelectionListener` or `ChatHost` is required.